In the trips and planned-routes lists that are in a selection mode (for example, picking rides to merge), tapping a card's tick box does not select the item the way tapping the card does. It should, so that either tap selects the item and the confirm action follows.

TripCardViewHolder exposes a card-click listener and an OnCheckedChangeListener for the checkbox, but nothing for a plain click on the checkbox itself. In lists where the card tap drives selection, the adapters route selection through the card click (RecordedTripCardAdapter calls viewModel.onTrackClicked, PlannedRouteCardAdapter calls onItemClick). The checkbox is a separate clickable view, so its tap never reaches that path. I add a setOnCheckboxClickListener on the holder so adapters can point the box at the same handler as the card. In the recorded adapter I lift the lambda into one View.OnClickListener and pass it to both. I also need to clear the new click listener alongside the others in the reset method, so a recycled holder doesn't keep a stale handler.

The test should select one trip by its card and the second by its tick box. It should check that the box is shown and that the confirm action is enabled before it is clicked.